When a more-action item's stat is reported, event_id is stripped from the item's own stat object. Any later report of the same item then sends an empty event id. Repeated reports of one item should each carry the correct event id.

Today reportStat reads event_id from the item's stat with optString, removes that key from the same JSONObject, and passes the remaining object as a string to Analytics.onEvent. Because getStat probably returns the item's own object rather than a copy, the removal is permanent. On a second tap, optString finds no event_id and returns an empty string, so the event goes out without a proper id. I could copy the stat before removing the key, but JSONObject has no simple deep clone. Building a new one from the key names is heavier than needed.

Instead I'll keep the value returned by remove and put it back with putOpt after onEvent has been called. putOpt does nothing when the value is null, so a stat that never had event_id stays that way. putOpt declares JSONException, so I catch it and log it. A test should report the same item twice and check that both calls get the same event id. It should also check that the payload never contains event_id.